The fragment pager adapter is built on an unclear base type, FragmentPagerBase, and takes an unclear FragmentManagerBase. The adapter should work with the standard support-library pager adapter and fragment manager. That way callers can pass the FragmentManager they already have, and the dialog code's move to standard types stays consistent.

The adapter keeps a list of fragments in insertion order and hands them out as pages. Right now it extends FragmentPagerBase and its constructor takes a FragmentManagerBase, both unclear types. The dialog classes are moving to the standard support types. BaseDialogFragment now extends DialogFragment and overrides show(FragmentManager, String), dismiss() and onCreateDialog. HoldConfirmDialogFragment and VirusInfoDialog now take a FragmentManager in show. Leaving the adapter on the unclear types would force callers to hold two kinds of manager. So I am switching it to extend android.support.v4.app.FragmentPagerAdapter and take a FragmentManager, and it still passes the manager straight to super.

I could wrap or adapt the old base instead, but the standard adapter already supplies the paging behaviour. The one risk is the overridden methods further down the class. They probably still use the old base's unclear method names and need to become getItem and getCount. Callers that build the adapter also need to pass a support FragmentManager. A test should check that pages come back in insertion order and that the count matches the number of fragments added.